The personal center screen has an IFTTT entry, but tapping it does not open the IFTTT discovery page. Tapping IFTTT should open the in-app web container and load the IFTTT discover page, so users can browse automation services without leaving the app. The personal center test should also check this, so the entry does not quietly break again.

Today the personal center test taps the account entry, checks that PersonalInfoActivity is on top, and goes back. Nothing covers the IFTTT row, and the handler behind it probably either does nothing or does not send the right URL. The app already has a generic WebContainerActivity. The clean fix is to have the IFTTT click start that activity with the discover URL, not to build a dedicated IFTTT screen or hand off to an external browser. I still need to check how WebContainerActivity takes its URL, most likely an intent extra, and wire the personal center click handler to pass it.

The test should tap "IFTTT", wait, and assert that the top activity is a WebContainerActivity. It should then pin down the exact URL by taking the first child of android.R.id.content as a WebView and reading getLastLoadedUrl from its Robolectric shadow. That relies on the container putting its WebView directly as the first content child. If the layout wraps it, that lookup has to change. The test should back out afterward, so the later steps still start from the personal center screen.